The authentication service API factory still uses an outdated provider interface and an old import location for the provider helper, while the challenge and push-notification API factories use the standard provider interface. This inconsistency makes the factories harder to wire together and maintain. The authentication factory should match the others, with its behaviour unchanged.

Today AuthenticationServiceApiFactory implements Provider2 from the providers package, takes its ApiServiceFactory dependency as a Provider2, and imports ProvidersUtil from the provision package. The sibling factories, SecureNowServiceApiFactory and ServiceApiModule_ProvidePushServiceApiFactory, are moving to javax.inject.Provider and ProvidersUtil from providers. ScopedProvider now also extends javax.inject.Provider. If the authentication factory keeps Provider2, callers that hand it a javax.inject.Provider for ApiServiceFactory probably won't compile, so it has to follow.

I'm swapping the type on the class declaration, the field, the constructor and the static create method, and pointing the ProvidersUtil import at providers. I'm keeping the class on the raw Provider, as SecureNowServiceApiFactory does, and not adding a type argument like the push factory, so the change stays small. Provider2 itself isn't going away: the app.di2 and com.lanteza providers now import it from inject. So I'm not renaming anything there. The parts of the class past create still need a look, to check they don't refer to the old Provider2 or the old ProvidersUtil location. A test should build the factory with a javax.inject.Provider stub and check that get returns the module's API.